The layout fields on MenuItem are badly misnamed. The typesetter stores an item's left edge in startIndex, its top in endIndex, its width in cursorIndex and its height in baseHeight. So every paint and hit-test call in the book view reads like index arithmetic when it is really geometry. For example, isPointInRect gets passed startIndex, endIndex and cursorIndex. This has already needed explanatory comments and makes mistakes easy. The wanted outcome is that item geometry is named for what it is (x, y, width, height) everywhere it is read or written. Layout, painting, touch handling and scrolling must behave exactly as before.

Today the book view paints and hit-tests page items by reading four MenuItem fields whose names say nothing about geometry. The paint loop stops at a focusable item whose startIndex is -1. It stops at the first focusable item whose endIndex minus AppConfig.viewWidth exceeds cursor.scrollPos, and it passes startIndex and endIndex minus scrollPos as the drawing origin. Touch handling repeats the same gate and then calls DialogHelper.isPointInRect with startIndex as x, endIndex minus startY plus pageOffset as y, and cursorIndex as width. There is even a comment in the hit-test loop spelling out that startIndex and endIndex "serve as x and y", which is the clearest sign the names are wrong.

The cause is simply that the layout fields were named after something else and then reused as coordinates. The typesetter's class comment documents the mapping (startIndex is x, endIndex is the top y, cursorIndex is width, baseHeight is height), and every reader has to carry that mapping in their head. I want to rename the fields on MenuItem to x, y, width and height rather than add accessor methods or keep aliases. Accessors would leave the confusing fields in place and add indirection in hot paint code. Aliases would let old and new names drift apart. A plain rename keeps the generated code identical and makes misuse visible.

The rename has to be mechanical and complete, or the build breaks, which is useful here. In this file it touches the paint-loop gate and origin, every case in the pointer hit test (types 2, 6, 18, 4, 5, 10, 17), and the open-list row origin for SelectListItem and OptionItem, which now becomes y minus scrollPos. It also touches the LinkItem paintText offsets and the grey image placeholder. That placeholder currently fills cursorIndex by baseHeight and becomes width by height. Type 10 deliberately uses AppConfig.scrollOffset as its width, not the item width, and I keep that as is. The stale comment about fields serving as x and y goes. The rest of that comment, about the scan stopping at the first unlaid focusable item, still holds.

Outside this file, BookPage resets x and y to -1, follows links only when y is in view, and walks y when choosing the new start item. The Typesetter assigns x from the leftover width, shifts y by an image's height minus 60, and sets view height from the first laid-out y. Its class comment needs rewriting in the new terms. The reader test helpers wait on x and width and tap at the item's horizontal centre, just below its top. Other subclasses or files that touch these fields probably exist and still need a look. The compiler will find them.

One edge case I must preserve exactly is the -1 sentinel. "Not placed" is still signalled by x being -1 for the gate, and by y being -1 in the view-height scan. I must not swap which field is tested in any condition. That would silently change which items are skipped, for instance an item placed at a negative y by the backward pass. The ordering of the comparisons, such as y minus viewWidth being at most scrollPos, must stay the same as well.

For testing, behaviour should be byte-for-byte unchanged. The existing reader job that waits for a link to be laid out, scrolls until its y is on screen and taps at x plus half the width should still follow the link. Tapping a select list or option item should still highlight the row under the finger. Layout with an image taller than 60 should still push later items down by the excess.